Several Robolectric test classes each start the stub skins server themselves, repeating port 18089 and the data path. Reflection code that clears app singletons is also copied between tests. Each test should start the server and reset singletons the same way, with port and default data directory defined once.

Right now SkinRulesTest calls SkinsServer.start(18089, ...) directly, passing a temp directory named "no-skins" so the top list load comes back with errors. TopSkinsTest, NewSkinsTest, SettingsRatingTest and MainScreenTest do the same with Paths.get("stubs/server/data"). Port 18089 has to match the http.proxyPort that surefire sets, so a hard-coded copy in every class will drift the first time someone changes it. I'm putting a startServer on TestHost that takes the data directory, defaulting to the stub data, and returns the HttpServer. SkinRulesTest keeps passing its empty temp directory, so its error path still runs.

The INSTANCE reset has the same problem. MainScreenTest uses getField with no accessibility flag. RemindersTest and PremiumTest use getDeclaredField plus isAccessible. I'll move the getDeclaredField form into TestHost.dropInstance and call it from all three. That form also handles a non-public field. Once that's done, the now-unused SkinsServer and Paths imports in each test have to go. The existing tests, including the error-toast test, must still pass unchanged.